The private-line type popup still checks for an empty selection through the old framework StringUtil helper. Other classes are moving to the shared app-level string utility, and this class should use that same helper so the old one can be retired. The popup's behaviour must stay the same.

PrivateLineTypePopWin imports com.huawei.gdesoptype.framework.util.StringUtil. The one place it uses it is the confirm handler for tv_select_privateline_sure. There, StringUtil.isEmpty(selectedLineType) decides between a toast asking the user to pick a type and dismiss(). As long as this class depends on the framework helper, that helper can't be dropped. The same swap to app.util.StringUtils is happening across watermark views, dialogs, the response parsers and the download and upgrade classes, so I'm doing the same here.

The change is only the import plus the one call, which becomes StringUtils.isEmpty. I'm keeping the call form rather than inlining a null-or-length check, so this class reads like the others. The edge cases to watch are null and "". The popup should still refuse to close and show the toast for both of them. I still need to check whether StringUtils.isEmpty treats whitespace-only input the same way the old helper did. A test should confirm that the toast appears when no type is chosen and that the popup dismisses once a type is chosen.